The Google login and charging class has misspelled names: "psg" where Play Games Services is meant, inconsistent casing such as UP_lOGIN_TYPE_*, and praseToBaseInfo. Rename these consistently so the code is readable and searchable, and keep the test base working against the renamed fields.

I am renaming the static PGS state in Brasaria_GoogleFb_Charging. psgPlayerId becomes pgsPlayerId, psgserverAuthToken becomes pgsServerAuthToken, and psgpalmTokenId becomes pgsPalmTokenId. The UP_lOGIN_* constants become UP_LOGIN_*, and userInfo's praseToBaseInfo becomes parseToBaseInfo. The shared test base resets two of these statics by reflection, passing the field names as strings to resetStatic. The compiler cannot catch a stale string. If I leave the old names, resetStatic probably fails to find the field, or static state leaks from one test to the next. So the strings in GameTestBase have to change in step with the fields. Other callers of the constants and of parseToBaseInfo also need a project-wide search.

The test setup only clears pgsPlayerId and pgsPalmTokenId, not pgsServerAuthToken. I am not widening that here. A test should confirm that both resets find their fields, and that isPgsBind and LoginFlag still start at 0 for every test.